This view model still reads the signed-in user's id through the auth manager's old getter style, `getUserId()`. That no longer matches how the auth manager exposes the id, so this screen is out of step with other view models making the same move. The display-name flow must keep building every request URL from the user id. That covers the profile name update, the Insider token fetch, the Tomorrowland T&C acceptance and status check, and the user boot refresh. Every call site should read the id as the `userId` property, and each request must target exactly the same URL as before.

The view model fills a GTM-provided URL template with the user id in five places. `updateProfileDisplayName` formats "updateUserInfo". `getInsiderToken` formats the TNC "GET_TOKEN" template with the user id followed by "INSIDER". The T&C acceptance update posts a body whose `tncType` is "INSIDER_TOMORROWLAND". `checkUserConsent` formats "TNC_ACCEPTED_STATUS". `getUpdatedUserDetails` formats "userBoot" and appends `KEYS` afterwards. Each site calls `authManager.getUserId()`. The auth manager's accessor is moving to the Kotlin property form `userId`, which Kotlin callers read without the `get` prefix. So these call sites have to follow.

I could keep a `getUserId()` shim on the auth manager so nothing here needs touching. I'd rather not. The other view models are moving to property access in the same sweep, including the MF details, portfolio transactions, profile, redemption, external investment and payment ones. A lingering shim would leave two ways to read the same value. The change is purely about how the id is read. The templates, the argument order and the `KEYS` suffix all stay as they are.

I still need to check one thing: that `userId` has the same type and nullability as the old getter's return value. `String.format` with `%s` renders whatever it gets, so a type change would not break compilation. It could still quietly change the URL, for example "null" instead of a real id. Nearby code such as `PortfolioTransactionViewModel` calls `.toString()` on it, so a non-string type is plausible. Other files that use the auth manager also need their accessors updated in the same pass, or the build breaks.

A test should fake the auth manager and the GTM templates and assert the exact URLs passed to `apiService`. The Insider token URL needs the user id first and "INSIDER" second. The user boot URL needs the formatted template followed by `KEYS`.